The backup service that uses the Drive root only ever reads the first page of Drive's answer when it lists files. Two cases go wrong. If the user has many files in their Drive root, the hidden ".calculatorVault_DoNotDelete" folder can fall past the first page and is not found. If the backup folder holds many backups, some already uploaded files are not recognised, so they may be uploaded again. Every listing should cover all files, both in the root and in the backup folder, however many there are.

At present BackupToCloudServiceWithDriveRoot builds a Drive.Files.List request twice. The first lists the root, but only when a folder lookup is needed. It walks the results looking for ".calculatorVault_DoNotDelete" and stores that folder's id in pref_google_drive_folder_id. The second lists the children of that folder and adds each name to availableFiles. Each request calls execute() once and iterates getFiles(). Drive's files.list is paged. The fields mask asks only for "files(...)" and leaves out nextPageToken, so the code could not continue even if it tried. Whatever falls past the first page is silently missing: the folder id may stay unset, and availableFiles may be incomplete.

The fix is to add nextPageToken to both fields masks and wrap each execute in a do/while loop. After each page the loop sets the request's page token to getNextPageToken() and keeps going while getPageToken() is non-null. I reuse the same request object rather than building a new one, so the query, spaces and fields carry over. The last page returns a null token, and that ends the loop. fileListFetched is set inside the loop, so it becomes true once the first page succeeds. An IOException on a later page still reaches the existing catch and leaves availableFiles partial. That is worth knowing, but it is no worse than today. I am not raising the page size. A larger page only pushes the limit back without removing it.

The same pattern needs to go into BackupToCloudService and into BackupActivityWithDriveRoot's root and folder listings. Otherwise one finder still misses the folder after a logout. A test should put about a hundred stray files in the root and about a hundred backups in the folder. It then clears the cached folder id before each path: automatic backup, sync now, and reopening the screen. It should assert that the same folder id is recovered and that every backup appears in the grid.